Logging in with a phone number and SMS code looks broken. The server login works, but the screen never learns that the IM (Easemob) sign-in finished. Only failures reach whoever watches the login state, so a successful login never moves the user on. The same is true if the IM step itself fails after the server accepted the code. The login screen should see the whole IM sign-in, from loading through success or error, the same way it already sees failures, so it can proceed or show what went wrong.

In `login(phone, code)`, the chain runs `loginWithPhone`, then `getUser`. On success it stores `myself` and tells Flutter to refresh. It then calls `mRepository.loginToServer(id, store.sign, false)` and throws away the `LiveData` that comes back. A comment right there admits this: only the failures in the error branch ever reach `_loginObservable`. `loginToServer` creates its result already holding `Resource.loading`. The Easemob callback later posts `Resource.success(EaseUser)` or `Resource.error(code, message)`. Nobody is subscribed to it, so that outcome is lost.

The fix is to feed that per-call `LiveData` into `_loginObservable` with `addSource` and copy each value across. I won't observe it with `observeForever`, because the view model would then have to manage its removal. Bridging it into the existing observable means the fragment keeps watching one stream for both kinds of outcome. It will now see a loading state first, then the IM result. This only works if `_loginObservable` is a `MediatorLiveData`, and I have to confirm that in its declaration. I also need to confirm the subscribe callback runs on the main thread, because `addSource` must be called there. Each login attempt creates a fresh source, so a retry adds another. The earlier source has normally already delivered its single result by then.

While in this file I also switch every `ServiceCenter.httpService.getServer()` call to property access, `.server`. This matches how the http and store services are used elsewhere now, such as `httpService.giraffeService` and `storeService.myself = ...`. A test should stub a successful server login and IM login and check that an observer of `loginObservable` gets loading, then success. It should also check that an IM `onError` arrives as an error resource with its code and message.